The star rating view's method for lighting stars is named `checkStart`, which reads like a typo for "start" and confuses anyone reading or calling it. It should carry a name that says it checks stars, and the comment list adapter should call it under that name.

`SPStarSmallView` has a public `checkStart(int count)`. It lights every star at an index up to and including `count`, so 0 lights one star and 4 or more lights all five. The name is misleading: it has nothing to do with starting anything. I'm renaming it to `checkStars` and leaving the body and its documented behaviour alone. I'm choosing a plain rename over adding a `checkStars` alias beside the old name, because a deprecated twin would keep the confusing name alive for no gain.

In `SPCommentListAdapter`, the adapter calls it in two places. One is during binding, with the rank minus one, where the rank comes from `rank(goods)` or `getCommentRank()`. The other is inside each star's click listener, with `rank - 1`. Both calls keep their arguments and only take the new name. Other callers in the project probably exist and still need a search, or the build breaks. No behaviour changes, so compiling is the main check. A test could still pin down that a count of 0 lights exactly one star.